A push that resolves to no screen, such as a message-centre push arriving while the user is signed out or a push of an unknown type, still posts a notification. Tapping it opens nothing. Such pushes should post no notification, while the "ChatNewMsg" broadcast still goes out.

Today the switch in the message handler only picks a target class for the intent. Type 125 sets one only when CheckUtils.isLoggedIn() is true, and probably sets none when signed out. The default branch sets none at all. After the switch the service always sends the "ChatNewMsg" broadcast, then calls showNotification whenever context is non-null. So it can post a notification whose intent has no component, and tapping it leads nowhere.

I will add a second condition before showNotification: intent.getComponent() must be non-null. That covers every branch that leaves the class unset, so I don't need an else in each case. Returning early inside those cases would also drop the broadcast, which has to stay. I will update the comments at case 125 and at default so they match. A test should send a type-125 payload to a signed-out app and check that the NotificationManager holds zero notifications.